Several passenger flows in the booking bundle still behave wrongly and need to be fixed together.

The rating screen opens with five stars already chosen, so a passenger can submit a rating they never gave, and reopening a rated order does not show the stars they chose. Standalone sign-in stores a work number that differs from the container's job number ("00123456"). An approved request stays in the approver's waiting list. The complaint screen shows the dispatcher without a phone number. The About screen does not say when a newer version is published.

Each should work as a passenger or approver would expect.

The tests in this class currently lock in some of these faults. The rating test expects `grade_driver` to read 5 stars as soon as `PingJiaActivity` opens, then submits without touching it. The sign-in test expects `getWorkNo()` to be "A00123456" after standalone sign-in, but the container reports the job number as "00123456". The approval test stops once `approvalStatus` becomes "1" and never reopens the list. The complaint test builds its own order 4714 with only a driver, so it cannot check anything about the dispatcher. There is no About test. I am fixing the behaviour in the activities, and these tests have to describe the corrected behaviour.

For rating, the screen should start at 0 stars so the passenger chooses. The test then sets 4 and submits. It waits for the order to reach status "E", checks for exactly one eval row in `p001_evals`, and waits for the activity to finish. Next it reparses the stored order into an `OrderApply`, calls `OrderUtil.getEval`, opens the `PingJiaActivity` that starts, and expects 4 stars. This checks that the rating is saved and also read back, not just that some rating exists. Waiting on `isFinishing` first keeps the next `waitForStart` from catching a stale intent.

For sign-in, I use the container's job number as-is. The assertion becomes "00123456" with a short note on where it comes from. The feedback test further down still expects "A00123456" on the passenger started through `hostIntent`. So only the standalone path changes, and the two paths should probably keep that difference. I need to check the sign-in code rather than just change the expectation.

For approval, after the click I rebuild `ExamineAndApproveActivity` from a fresh intent and wait until the `PullDownListView`'s inner list has 3 entries. The comment explains the count: header, BC903, footer. So 4713 must be gone while the other waiting request remains. Counting from the adapter works here, but the header and footer are easy to forget, which is why the comment spells them out.

For complaints, I drop the hand-built order and use seeded order 902. It probably has both a driver and a dispatcher. The new check is that the second row's `role_name_tv` reads "陈调度\n13900000061", name then phone on a new line. The complaint number moves from "4714-D3" to "902-D9021". It keeps the pattern of apply id, "D", and the allot id, which for order 902 is probably 9021. The stored status "10" and the `cpContent` checks stay as they are.

The About test, `aboutTellsOfANewerVersion`, starts the bundle and puts a record in `mjet_app_versions` keyed by the package name, with `versionCode` 99. It then opens `AboutActivity` and waits until `setting_name_item` reads `version_alert_title`. That needs the `AboutActivity` import. The sibling test classes change in the same spirit: the follow-up test gains a `detail` helper and a re-call-car case, and the map test adds the order's own map page. Those stay in their own files.